The tests keep a generic "wait until this condition holds" helper inside the download-specific test helpers, even though tests with no connection to downloads use it. CachePlayerTest, for example, uses it to wait for the video to play. The polling wait should live with the shared test-server support so every test can use it without depending on download utilities.

Right now CachePlayerTest calls Downloads.waitFor three times to poll IsPlayerPlaying on a VideoViewShell: once on the first open, once after reopening, and once after pressing resume. The player test has nothing to do with downloading. It reaches into Downloads only because that is where the polling loop ended up. I'm moving the wait onto TestServer, which seems like the natural shared home for test infrastructure. I'm leaving the Downloads-specific helpers (waitForToast, dialogClick, fetch, row, tap, writeFile) where they are, because those really are about the download screens.

Every caller has to switch together. That includes EpisodePickerTest, DownloadedTabTest, DownloadedEpisodesTest, DownloadingTabTest and any other tests that use it. Otherwise a leftover call breaks compilation once the old method is removed. The timeout and polling behaviour should stay exactly the same, so that no test's timing changes. Some neighbouring tests also switch dialog ids from download_dialog_* to action_dialog_*, which probably reflects a shared dialog layout. This player test has no dialog clicks, so only the wait calls change here.